The home-screen widget tests have two gaps. First, the helper that waits on a widget while advancing the main looper's clock keeps advancing it after the condition has already held, so the final look at the widget can land on a later state than the one that matched. That makes assertions flaky. Second, nothing covers the articles widget's configuration screen when the app has no content yet, where it should ask the user to log in first and not offer channels such as "News". Both need to be pinned down so that widget behaviour is tested reliably.

Right now `ticking` wraps `waitFor` and, on every poll, idles the main looper by 200 ms before running `check`. The clock has to move because the widgets' drawing sessions wait on it. The trouble is that `waitFor` may call its block again after a success, or the caller may look again afterwards, and each call moves the clock on. A widget that showed "News" and the article title at one tick can already have moved to another state by the time anything inspects it. I don't want to change `waitFor` itself, because other tests depend on its plain semantics. Instead I'll keep a local `met` flag inside `ticking`. Until the check holds, I idle and re-check. Once it holds, I stop touching the looper and just return true. The 200 ms step and the `millis` budget stay as they are. The function now needs an explicit Boolean return type and a block body. The doc comment should say that the clock stops once the check is met.

For the sign-in case I'm adding a separate test class, `WidgetSignInTest`, that runs under `LazyApplication.LazyLoad.ON`. That way the configuration activity starts in a fresh process where the app hasn't loaded any content, which is how a launcher opening configuration cold behaves. The test registers an installed provider for `ChannelArticleScreenReceiver` with `widget_loading` as its initial layout, binds widget id 7, and builds `ArticlesListAppWidgetConfigurationActivity` from an `ACTION_APPWIDGET_CONFIGURE` intent that carries that id.

The assertions are that some node's text starts with "You must first login", reached through `waitFor` because the screen may render asynchronously, and that no node reads "News". The negative check matters because the screen must not offer channels before sign-in. The inherited `nodes`, `widgets` and `app` helpers are probably enough for this, but that's worth confirming when I run it.